The activities' shared reference to themselves is named `activity2`. The name is unclear and says nothing about what the field holds. Callers across the screens should use a descriptive name for this inherited field, so the code reads plainly and new contributors do not wonder what the "2" means.

Each activity extends BaseActivity and passes the inherited `activity2` field wherever it needs an activity or context. In this web screen that means the three `ViewUtils.findView` lookups for the title, the web view and the load-fail view. Feedback, about-us, device settings, works and help guide use it the same way, including downloads, dialogs and sharing. The field probably just holds the activity itself. The name gives no hint of that, so I'm renaming it to `baseActivity` to match its owning class. I'm leaving the call sites as they are rather than switching them to `this`, because some helpers may depend on the declared type.

This is a pure rename. Behaviour must not change, and every reference has to move together. That includes subclasses not in view and any `this.activity2` forms, or the build breaks. The declaration in BaseActivity still needs a look to confirm nothing else shadows the new name. A compile across all modules is the real check here. Beyond that, a smoke test that each screen still finds its views is enough.